The media binder's playback-speed method is called `setSpeed2`, and its parameter is `x`. Neither name says what the method does, so callers have to guess. The method and its argument should have clear names, with playback behaviour left exactly as it is today.

Today `setSpeed2(float x)` on the binder inside MediaService sets the playback speed through `PlaybackParams` when the SDK is 23 or higher. If the player is not playing, it sets the params and then calls `pause()`, because setting params can start a paused player. On older systems it only falls through to the else branch. The logic is fine. The problem is naming: the "2" suffix is unclear and hints at some other variant, and `x` hides that the value is a speed multiplier. I am renaming to `setSpeed(float speed)` and touching nothing else, so the version check, the pause-after-set workaround and the old-SDK path keep their behaviour.

Callers must follow. PlayDetailActivity's speed dialog listener calls `mediaBinder.setSpeed2(speed)` and switches to `setSpeed`. I still need to search the project for any other callers, and probably any interface that declares the binder method. A test, if one exists, should check that a paused player stays paused after a speed change on API 23 or higher.